The update check in UpdateManager does not line up with the APIs it depends on. It overrides and calls download methods with unclear single-letter names, passes a value named like an HTTP client where a Context is expected, and takes its network check from a logging helper. I want it to build against the real download-listener, FileDownloader and application APIs that the rest of the app now uses, so that update downloads still start, finish and prompt for install.

Right now checkAndUpdate returns early when NetworkUtil.isNetworkAvailable says there is no network. Otherwise it builds a FileDownloader task, attaches a DownloadListener that overrides a(BaseDownloadTask) to log and call showUpdatePrompt, and then calls d() on the task. The names a and d are unclear. The library calls these completion and start, and the shared DownloadListener is being moved to completed in the same sweep. PatchLoadListener gets the same override, so I rename both the override and its super call to completed, and call start() to launch the task. showInstallDialog passes App.getOkHttpClient() to AlertDialog.Builder. Across the app that accessor is used as the application instance, and it is being renamed to App.getInstance(). BaseApplication keeps a separate getOkHttpClient for the real client, so the old name is misleading here.

The network check moves to NetworkUtils in the smartlib util package. I should confirm that class exposes isNetworkAvailable(Context) with the same meaning, so the early return behaves the same. Passing the application context to AlertDialog.Builder is unchanged in spirit, but whether a dialog can be shown from a non-activity context still needs a look. A test should pin down two things: the early return when there is no network, and that a finished download leads to showUpdatePrompt with the same downloadPath the task was given.